The Button widget in the delivery SDK UI relies on helper classes from a package called `unnamed` (ColorUtils4, DeliveryHelpers, TypefaceLoader). What they do is unclear from their names, and they keep the widget tied to code nobody wants to maintain. The button should use the standard AndroidX equivalents for colour blending and font loading, and read animator values directly. It should also import CircleCornerCroppedDrawable from its new home under the base UI widget package. Press feedback, colour animations and typefaces must look and behave exactly as they do today.

Button uses three helpers today. When pressed it darkens its background by calling `ColorUtils4.blendColors(FADE_ANIM_TARGET_FRACTION, color, currentColor)`, where `currentColor` is `Color.BLACK`. Its background and text colour animators pull frame values through `DeliveryHelpers.getAnimatedValueNonNull`. `setTextStyle` loads fonts with `TypefaceLoader.load(context, textStyle.fontResId)`. All of these have standard AndroidX counterparts, so I am swapping them in: `ColorUtils.blendARGB`, a plain cast of `animatedValue`, and `ResourcesCompat.getFont`. The extension file that moves with this work already aliases two of its three `unnamed` imports to `ViewCompat` and `WindowInsetsCompat` and drops the third.

The risky swap is the blend, because the argument order changes. `blendARGB(color1, color2, ratio)` returns color1 at ratio 0 and color2 at ratio 1. I am passing `color, currentColor, FADE_ANIM_TARGET_FRACTION`, so the fraction moves the colour toward black. I still need to confirm that the old `blendColors` weighted its fraction the same way and did not use the complement. If it did, the pressed shade would quietly change.

For the animators, both take their values from `ValueAnimator.ofObject(argbEvaluator, ...)`, which produces Int frames. The background path can cast to `Int`. The text path keeps its `Int?` type so the call still resolves to the private nullable `setTextColor` overload, which stores the frame colour as the start of the next animation. `getFont` returns a nullable Typeface and throws if the resource is missing. That is fine for valid `fontResId` values, but I should check that every ButtonTextStyle points at a real font resource.

Elsewhere, CircleCornerCroppedDrawable now lives in `seltevel.app.base.ui.widget.drawable`. This module probably needs a dependency on the module that holds it, and any other users of the old `delivery.core.widget.drawable` path need their imports updated. Tests should pin down three things: the pressed background equals a blend of the origin colour toward black at `FADE_ANIM_TARGET_FRACTION`; a text colour animation ends at the target colour and feeds that colour into the next run; and each text style sets the expected typeface.